On the notice tab, if a teacher taps a notice whose creation date includes a time (for example "12/06/2026 10:30:00 AM"), the details screen shows the date of the notice tapped before it. It should show no date at all for such a notice, because a wrong date is misleading.

In the item click handler of HomeworkNoticeFragment, only the reformatting is guarded. A value is reformatted only if isShortText passes, meaning 18 characters or fewer after collapsing spaces. The putString for SELECTED_DATE, and likewise for DATE, runs either way. Both values live in the fields date and selectedDate, which keep their contents between taps. So a long value skips the reformat, and the extra then carries whatever the previous tap left behind. A creation date with a time is longer than 18 characters, so it hits this case.

I could reset the fields on each tap or learn to parse the longer format. The smallest fix that matches the existing gate is to put the extra only inside the isShortText branch. A long value then leaves the extra out. The date extra keeps its emptiness check, but selectedDate is still read without one. In NoticeTabActivityTest, notice 323 gets a creation date with a time, which probably maps to the selected date. The test taps the first row and expects "Dec 07, 2026". It then taps the row at position 1 and expects SELECTED_DATE to be null.